When a driver is tapped, the route drawn on the map is a straight line from the start of each leg to its end instead of following the turn-by-turn steps. It should trace every step. It also needs to behave consistently: an open driver panel shows exactly one route, tapping another driver replaces the earlier route, and a reply that arrives after the panel is closed draws nothing.

The directions reply model maps far more than we read. It has `status`, `overview_polyline`, the leg `start_location` and `end_location`, each step's encoded `polyline`, and a small `Polyline` holder. `onDirections` in the map fragment uses only each leg's start and end. That is why the drawn route cuts straight across instead of following the road. Each step already carries its own start and end location, so I will build the `PolylineOptions` from the steps of every leg. I could decode the overview or per-step encoded polylines instead, but that needs a decoder, and the step endpoints give the shape we want. Once the fragment reads only steps, the other fields are dead. I will trim the model to `routes[].legs[].steps[]` with start and end locations, and update the class comment to match. Gson ignores JSON keys with no field, so the trimmed model still parses the same replies. I still need to check that nothing else calls `getStatus`, `getOverviewPolyline`, the leg location getters or `getPolyline`.

In the fragment, `onDirections` should return early when `driverDetailsOpen` is false. Before drawing, it should redraw the driver markers so the previous route probably goes away. The test should pin down the exact list of route points as consecutive step start and end pairs. It should check that there is still one polyline after tapping a second driver, and that no route appears when Back is pressed before the reply arrives.